Admin login posts its user-changed and message events through an unclear wrapper and an old MessageEvent type. Subscribers across the app now listen on the greenrobot EventBus default instance with the shared event.MessageEvent. Login events should reach them, so the UI refreshes after an admin signs in.

Right now adminLoginCoroutine saves the user info and the ADMIN_UID string. It then posts UserChangedEvent and MessageEvent(2) through I5.case__2.for__3().else__2. That name is unclear, and the MessageEvent it posts comes from app.event. Elsewhere the project is settling on org.greenrobot.eventbus.EventBus.getDefault() and on event.MessageEvent. The search layouts, LogUtils and the @Subscribe handlers are all moving that way. If the login path keeps the old class or a different bus, subscribers expecting event.MessageEvent will probably never see code 2.

I'll import event.MessageEvent and EventBus and post both events with EventBus.getDefault().post. I'm not using LogUtils.logObject here, even though it wraps the same default bus, because a direct post is clearer at this call site. UserChangedEvent keeps its app.event import, but I still need to check that its subscribers are registered on the greenrobot bus. The ordering has to stay the same: both posts come before the IO profile query. A test should confirm that a subscriber on the default EventBus receives UserChangedEvent and a MessageEvent whose type is 2.